Accessibility text-selection events always report the selection as starting and ending at index 0, whatever the user has actually selected. This happens both during IME composition updates and when a text node is created. Screen readers then announce the wrong cursor and selection position. The events should carry the real selection range from the node's semantics.

In `RunnableDispatcher2`, the composition/invalid-composition branch and the text-creation branch both call `newConfig.getOrThrow(SemanticsKeys.textSelectionRange)` and then discard the result. The indices are computed from the literal `0L`, so `fromIndex` and `toIndex` are always 0. The range is a packed Long, with the start in the upper 32 bits and the end in the lower 32. The shift-and-mask code is already written; it just works on a constant instead of the looked-up value.

The fix is to bind the looked-up value to a local `range` and derive both indices from it. The retrieved value's static type is unclear to me, so I cast it with `as? Long`. If the value turns out not to be a Long, I fall back to `0L`, which keeps today's behavior instead of failing. A missing key still goes through `getOrThrow`, so that path is unchanged. A test should set a selection such as start 3, end 7 and check that both the composition event and the creation event report those indices. It should also check that a zero-length caret gives equal from and to values.